The ad web view screen does its deferred page load with its own inline callback: load the link from the intent, then record which URL was loaded and that loading happened. That work should instead go through the shared runnable in the ads callback package, so the screen follows the common ad-callback path without changing what users see.

Right now `onCreate` reads `KEY_LINK` from the intent into a local value, stamps `startTime`, and posts a lambda to `binding.webView`. The lambda calls `loadUrl(link!!)`, then sets `loadedUrl` and `urlLoaded = true`. I want the posted work to be `MultiTaskRunnable` from `ads.callback`, built from the activity and the link. Its constructor seems to take the link as a `Ref.ObjectRef<String>`, so I wrap the intent extra in one and set its `element`, rather than passing a plain string.

Before relying on it, I need to check that `MultiTaskRunnable` really does the same three things on this activity: loads the URL, assigns `loadedUrl`, and flips `urlLoaded`. It may also need `loadedUrl` and `urlLoaded` to be reachable from outside the class. A missing link used to fail fast on `!!`, and the runnable's handling of null still needs a look. A test should check that once the posted task runs, the web view has requested the intent's link, `loadedUrl` equals it, and `urlLoaded` is true.